On the cart screen, offer countdowns misbehave once the list changes. After an offer product is removed and the rows are redrawn, a countdown can keep ticking on a row that no longer has an offer. When a timer ends on a row that is gone or now shows another product, the wrong item's offer is cleared, or the app fails. A failed quantity update can also leave the loading dialog on screen. The cart should keep working in all these cases.

Right now onBindViewHolder starts a CountDownTimer for offer rows. When it finishes, onFinish looks the product up again with productList[viewHolder.bindingAdapterPosition], clears offerbadge and calls offerEnd with that id. By the time the offer ends, the holder may be detached, so the position is NO_POSITION and indexing fails. Or the holder may be bound to a different product, which then gets its badge cleared and the wrong id reported. The non-offer branch also only hides timerlayout and leaves any earlier timer running, so a recycled row keeps ticking its old offer.

I'll capture productList[pos] in a field of the timer object when it starts and use that in onFinish. That way the end always applies to the product that was being timed, even if the row has moved on. Re-reading the adapter position can't give that guarantee. In the else branch I'll cancel viewHolder.countDownTimer. Separately, the failure path of the quantity update shows a toast but never dismisses loadingDialog, so I'll dismiss it there if it is showing. A test should put several offer items in the cart, remove one, and check that a remaining row's seconds text does not change over a few idle seconds. It should then remove another and idle past the offer's end, checking that the cart still shows the right count and total.